Tapping "Rate" in the main screen's menu crashes the app on devices that have no app able to open Play Store links, such as devices without Google Play. The app should stay open instead of crashing, since the rating option isn't important enough to take the app down.

In MainFragment's menu click handler, the action_rate branch builds an ACTION_VIEW intent with a market:// details URI for com.nordadex.android.mishmaron and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The handler still returns true, so the menu item counts as handled either way.

I considered checking resolveActivity first, but on newer Android versions that check depends on package visibility declarations, so catching the exception is simpler and more reliable. Falling back to a web URL for the store page is also possible, but I'm keeping this change minimal and only stopping the crash. Nothing else in the file needs to change beyond importing ActivityNotFoundException. A test should confirm that triggering action_rate with no market handler installed doesn't throw and still returns true.